The share-link and live direction endpoints only accept parameter maps whose values are non-null. The route code builds these maps with values that can be null, such as a route's country id, so the calls fail to type-check. Both endpoints should accept those maps as built.

In APIServices, generateRouteShareLink takes a @Body HashMap<String, Any> and directionAPILiveServer takes a @FieldMap(encoded = true) HashMap<String, Any>. The callers build their maps from nullable sources. For example, the direction parameters set iCountryId to route?.iCountryId in one branch. A map built that way is inferred as HashMap<String, Any?>, and Kotlin will not pass it where HashMap<String, Any> is expected. I widen only these two signatures to Any? rather than forcing non-null values with !! or defaults at every call site. That keeps the callers' intent intact. Other endpoints such as verifySubscription keep their non-null map types.

The runtime edge case is a value that really is null. I believe Retrofit rejects null entries in a @FieldMap, so I still need to check whether the direction parameters can carry a null iCountryId when the request is made. Gson probably drops null fields from the @Body unless serializeNulls is set. A test should build both maps with a null value and pin down what is actually sent or thrown.